The TextLabel setters setSpacing2 and setOffset2 have confusing names. The first actually scales the font, and the second has a stray numeric suffix. Rename them to names that say what they do, and update every screen that uses them, so layout code reads correctly and nobody mistakes font scaling for letter spacing.

In TextLabel, setSpacing2 passes its argument to graphic.setFontScale and then calls applyOffset. Nothing about spacing is involved. setOffset2 assigns a fresh Vector2 to offset, because the default is the shared Vector2.ZERO. Both return the label so calls can chain. I am renaming them to setFontScale and setOffset and keeping their bodies and return types as they are. That way chained calls like createLabel(...).setFontScale(1.5f).setOffset(0f, 250f) keep working, and no layout number changes. The parameter is still called spacing for now; renaming it is harmless but optional. I still need to check that GraphicComponent has no setOffset or setFontScale with a clashing signature, since the new name could overload or hide something there.

The rename touches every caller. In this file that means titleLabel and the four row labels. The others are SettingsScreen, WelcomeScreen, MainMenuScreen, OutOfMoneyDialog, GameScreen, HelpScreen, ModeSelectScreen and probably more. The compiler catches any caller I miss. A test should check that setFontScale sets the label's font scale and that setOffset stores a new vector rather than changing Vector2.ZERO.